When a screen ad is shown but the app has set neither a screen callback nor an ad callback, the shown analytics event is never recorded, so impressions go missing from analytics. Also, the delayed retry used while the screen is locked is not flagged as the retry it is, so the show flow may keep waiting instead of reaching a failure. Impressions should always be tracked, and the locked-screen wait should end cleanly.

After imp.trySetShown returns true, the code returns early when both screenCallback and adCallback are null. That early return also skips the block below it that builds event 9 through imp.manager.analytics.createEvent. So analytics depends on whether the app registered a listener, though the comment above names only trySetShown returning true as the condition. I will post notifyShown on CASHandler.main only when at least one callback exists, and let execution always continue to the analytics event. This is better than duplicating the event code inside the early-return branch. Tests should cover both cases: with no callbacks, the event is still created; with a callback, notifyShown still runs.

In the locked-screen path, the code waits 500 ms through showDelayed and passes false as its second argument. The else branch reports AdError(13). The boolean is probably what tells the next attempt that it is a retry, and that attempt should then fall through to the failure instead of waiting again. I need to check how showDelayed and the locked check read this flag. A test should confirm that a screen which stays locked ends in AdError(13) after a single extra wait.